Deleting a bill number rule whose bill type already has documents gets refused with no message, so the user cannot tell why nothing happened. The refusal should name the rule's prefix, saying it already has business data and cannot be deleted.

In onDeleteBefore, the "prefix已经发生业务数据，不能删除" error sits under a `row < 0` guard. That guard is wrong: a negative row means nothing is selected, and in that case reading "prefix" at that row makes no sense. When the real block happens, meaning checkUsed on the row's "billtypes" returns a negative value, the method just returns t without telling the user anything. The cause is that the message was attached to the wrong condition. I drop the `row < 0` block and show the error inside the `t<0` branch, using the prefix of the current row. The method still returns t unchanged.

One edge case: the comment says a query error in checkUsed also refuses deletion. That case now shows the same "already has business data" text, which is a little inaccurate. The test inserts a rule with prefix CF and an invoice for its type, then presses 删除记录. It checks that the result is -1, that the only message answered is "CF已经发生业务数据，不能删除", and that the rule row still exists.